The login screen's view model no longer builds against the types its collaborators now expose. The PIN lock-state stream and the phone-code source do not hand back typed values the lambdas can use directly. The progress dialog's loading flag is exposed as a property. The two-factor and security-question dialogs expect a plain string callback, which the login error handler is not declared as. The view model should compile again and behave exactly as it does now: PIN unlock restores the login, the phone code is applied, the spinner toggles, and both dialogs deliver their input to the error handler.

In the PIN path, the view model subscribes to `passwordManager.lockedStateObservable()` through `BindingAdapters.applyObservableSchedulers` and tests `!isLocked`. The phone-code source goes through `applyMaybeSchedulers` with bare lambdas that call `setPhoneCode(it)` and `Timber.e(it)`. Around `logIn`, the loading flag is switched with `progressDialog.setLoading(...)`. On a wrapped `LogInException`, a `LogInErrorHandler` is assigned directly to `dialog.onCodeEntered` and `dialog.answerCallback`. Each of these now seems to clash with what the surrounding types declare. The scheduler helpers probably return streams whose element type Kotlin sees as `Any`. The dialog's flag is probably a Kotlin or bean-style property. The handler probably is not typed as `(String) -> Unit`, even if it can take a string.

I want the smallest change that restores compilation without touching behaviour. The lock value gets cast to `Boolean` before negation. The phone-code subscribe gets explicit `Consumer<Any>` and `Consumer<Throwable>` wrappers, and the value is cast to `PhoneCode?` so a null still reaches `setPhoneCode` as before. The loading flag uses property syntax, `progressDialog.isLoading = true/false`. The handler is cast to `(String) -> Unit` at both assignment sites. I could instead give `BindingAdapters` generic signatures or make `LogInErrorHandler` implement the function type. Those changes ripple into other callers, and the sibling password-recovery code is being adjusted to existing APIs in the same way, so local casts fit better.

The casts carry risk. If the lock stream ever emits a non-Boolean, the cast throws inside `subscribe`, and that subscription has no error consumer. The phone-code cast is nullable on purpose, to keep the earlier behaviour. The cast to `(String) -> Unit` is unchecked at runtime for the generic part. It only holds if `LogInErrorHandler` really is a one-argument function, which still needs a look. Otherwise the `ClassCastException` fires when the dialog is configured, not when the user types.

Tests should pin four things. Unlocking with a stored credential still calls `setLogin` with `credential.login`. The phone code from the source lands in the view model. `isLoading` is true during `logIn` and false after both success and failure. Entering a code or answer in either dialog reaches the handler.